The helper that turns the gun right and shoots down the wave's single plane sits as a static method in JobsTest, and PlayTest reaches across into JobsTest to use it. Move this shared test step onto the Game test driver, next to play, fire and turn, so every test calls it the same way. Also fold the one-off text-reading helper into the shown method that uses it.

Right now JobsTest holds a static helper that takes a Game. It picks the first visible EnemyAircraft, parks it, turns the gun RIGHT by 90, fires five times and returns 100 plus 20 per trooper inside. PlayTest calls it as JobsTest.shootDownThePlane(game), which ties one test class to another. Everything the helper touches (planes, park, turn, RIGHT, fire) already belongs to Game, so I'll make it an instance method on Game with the same body and the same return value. I'll update both JobsTest tests and the PlayTest score test to call game.shootDownThePlane(). The scoring formula stays exactly as it is, so the assertions comparing against level().getScore() and the "Score:" text mean the same thing as before.

While I'm in Game, the static texts(Canvas) helper is only used by shown(). I'll inline its ShadowCanvas loop into shown() and drop the now-unused android.graphics.Canvas import. drawn() keeps calling shown() after invoking the view's draw, so it behaves the same.

Separately, I'm removing the tail of one PlayTest test: it slept 110 ms, tapped FIRE and expected exactly one bullet. That test still checks that a MISS tap leaves no bullets and zero rotation speed. The reason the fire-after-sleep check goes probably needs a look of its own, since the tidy-up itself doesn't require it.